The fetcher threads, including this timestamp fetcher, prune finished HTTP engines from the owner's shared engine list and register new ones without holding the list's lock. Concurrent requests can then remove the wrong engine or fail on a shifted index. Registration should be atomic everywhere, like the request methods.

Right now `TimeStampFetcher.run` walks `owner.httplist` by index, removing entries whose `isTaskActive` is false with `remove(e--)`, then adds its new `AptvHttpEngineImpl`. The list is a `Collections.synchronizedList`, so each `get`, `remove` and `add` is atomic on its own, but the loop as a whole is not. The request methods in the owner hold the list's lock while they prune and add; the fetcher threads do not. Two fetchers, or a fetcher and a request method, can interleave. Then a removal shifts indices under another loop, and it can skip or remove the wrong engine, or `get` past the end. The same loop is copied, in slightly different forms, into every fetcher class.

I'll put the prune-then-add step into one `addEngine` method on the owner that holds `synchronized (httplist)`. Then I'll have this fetcher, the other fetchers and the owner's request methods call it. With one entry point I don't need the synchronized wrapper, so `httplist` can become a plain `ArrayList`. That is only sound if every other access, `DeRegisterCallBacks` in particular, also locks the list, and I still need to check that. A test should run many fetchers at once and confirm that no exception is thrown and that only inactive engines get dropped.